The hour/minute picker in ChoiceTimeAlertDialog is opened through an oddly numbered factory, newInstance4. That name hides what the factory does and reads like one of several variants. Callers should open the picker through a plainly named factory that takes an hour and a minute, so the call sites are clear and consistent.

In AbsorbedFragment, when AbsorbedRuntimeManager's mode is 2, the code takes the total duration minus DateUtils.getTimeZoneOffset(). It splits that into an hour and a minute and passes them to ChoiceTimeAlertDialog.newInstance4. It chains setOnHourMinuteChosenListener(this::setCountDownTime) and shows the dialog under the tag "choiceTime". TomatoSettingDialog uses the same factory twice, for long and short rest, with minutes split by /60 and %60. The "4" suffix says nothing about behaviour, and it is unclear whether other numbered variants exist that callers might confuse with this one.

I'll call a plain newInstance(hour, minute) instead and keep the arguments, listener and tag as they are, so the picker opens with the same values. The change is only a rename at each call site. The dialog class itself needs its factory renamed to match, and I should search the project for any remaining newInstance4 callers so nothing breaks at compile time. A check should confirm that the picker still opens preset to the computed hour and minute, and that setCountDownTime still receives the chosen values.